On the discovery screen, loading the first page of ads, whether from the cache or from the server, replaces the list but leaves the page counter where it was. Scrolling for more then skips pages or repeats them. Each fresh first page should restart paging from page 2. The observer also outlives the fragment's view, which it should not.

Today the adDiscovery() observer in DiscoveryFragment calls adAdapter.setNewData with the page's list and resets total. It does not touch pi, so the load-more path goes on from whatever page it had reached before. When the cached first page arrives and then the server's first page replaces it, the list holds page 1 again but pi still points further on. The next load-more request then asks for the wrong page. I will set pi = 1 in the same non-null branch where total is reset. That way every first-page emission puts paging back to the start, and the next request is page 2. This probably assumes load-more increments pi before it fetches, which still needs a look.

The observer is also registered with the fragment (this) as owner. When the fragment's view is torn down and rebuilt, a second observer is added that still holds the old binding's adapter. Switching the owner to getViewLifecycleOwner() gives each view exactly one observer, and it is removed along with that view. This matches how UserFragment now observes themeColor.

A test should do the following:
- Emit a cached page and then a server page.
- Check that the adapter shows the server list.
- Check that the next load-more asks for page 2.
- Check that recreating the view does not double the number of observers.